In HeadsetReceiver, the private helper called when headsets are unplugged is named StopPlayer. It only pauses playback, and its capitalised name breaks Java method naming conventions. This misleads readers. Rename it so the name matches what it does, with no change in behaviour.

Right now, when the headset state goes to 0 (unplugged), the receiver calls StopPlayer() and then sets Config.headsetPlugOn to false. StopPlayer's Javadoc already says "Pause Player". Its body checks that headsetPlugOn is true, that the StationPlayerFragment instance exists, that the user has not pressed pause, and that something is playing. If all of these hold, it calls pause() on the fragment. It never stops anything. So the name is both inaccurate and in the wrong case style. I'll rename it to pausePlayer, which matches the Javadoc and lowerCamelCase.

The method is private, so the only caller to update should be the unplugged branch in this class. The inline comment there explains why Config.headsetPlugOn is set after the call. That ordering still matters, so I'll keep the comment and update its wording to the new name. The logic and call order stay exactly the same. Any existing test should still pass: an unplug after a plug pauses playback only when the user has not paused it.